In the find-trucks screen, picking a district in the location filter should still show the truck posts of that district's city. Posts are stored with only a province and city, so a district-level pick must not come back empty. A test should guard this.

Today the find-trucks test opens the popup from the main screen, picks 广东省 and then 全部. It waits until the 山东省青岛市 row is gone and the 广东省深圳市 row is present, then taps that row to open ConsignorTruckDetailActivity. Nothing covers going one level deeper. Posts carry no district, so a filter that matches the district exactly would probably drop every post. I still need to check where the district reaches the query, in the app or in the test server, and make it fall back to the city.

In the test, I reopen the filter through sort1 and pick 深圳市 and then 福田区 in the popup's recyclerView. The expected list is the same as before the pick. So a waitUntil on the 深圳市 row would pass at once, before the reload has even run. Instead I call AppSupport.quiet() so the request settles, then assert that the row is still there. The existing steps then tap that same row and open the detail screen, so the detail check also runs on the district-filtered list.